The course detail pager controller no longer compiles. Its collaborators have renamed their public methods: the description fragment's listener setter and URL reload, the comment input view's soft-input toggle and visibility check, the scroll callback on the interface it implements, and the interaction fragment's way of refreshing a course detail. The controller needs to be brought in line with those interfaces so the screen builds and behaves as before: showing and hiding comment input, and refreshing both tabs when detail data arrives.

The controller still calls the old names. It wires the description fragment with setCourseDescListener and reloads it with reloadUrl. It drives the comment box through inputCommentView.toggleSoftInput and inputCommentView.isShowing. It overrides a misspelled onScolled3. On refresh it calls interactionFragment.refreshCourseDetail. Since the collaborating classes now expose different names, I switch to those. I use setListener and setUrl on descFragment, and setInputFocus and isInputVisible on the input view. The override becomes onScrolled3, which I believe matches the corrected interface method. The @Override annotation will catch me if it doesn't.

The interaction fragment no longer offers a single refresh entry point. In refreshDetail I set the data on its presenter through presenter.setCourseDetail and then call loadInitialData. This reaches into a public presenter field, which is less tidy than one fragment method. It is probably what the fragment now exposes, and I'd rather not add a wrapper to another class just for this call site. The ordering matters: the detail has to be set before loading, or the load may use stale data. The null checks and the try/catch around refreshDetail stay as they are. I should confirm that setUrl actually reloads the WebView rather than only storing the URL. Otherwise a refresh would quietly stop updating the description tab. A test should check that a refresh updates both tabs. It should also check that a tap outside the edit text while input is visible hides the comment box.